The design-system components have had their parameter names aligned, and this file still calls them with the old names. DSButton now takes text and onActionClicked. ShimmerItem now takes clipValue and style in place of backgroundShape and textStyle. Because of these stale call sites the module no longer compiles. The card empty view, the card loading shimmer and the list empty view should build again, and they should look and behave exactly as they do today.

This file renders three small states. MACCardItemEmptyView shows a small primary-reversed DSButton titled with the subtitle. MACCardItemLoading stacks three ShimmerItems: a 128dp block with a 16dp rounded corner, then two text-line shimmers padded at the end so each is shorter than the one above. MACListEmptyView shows a medium DSButton with a plus icon that calls emptyAction. All of these pass named arguments, so once the shared components rename their parameters, every call here fails to compile.

The fix is a pure rename at each call site. On DSButton, title becomes text, and onClick becomes onActionClicked. On ShimmerItem, backgroundShape becomes clipValue and textStyle becomes style. The values passed in stay the same, and so do the modifiers, heights, sizes and types. I don't want default-valued shims or typealiases in the components. The other callers are moving to the same names: the user item, the star media sections and the theater loaders all use clipValue and style now. Old aliases would only leave two spellings alive. The first DSButton also gets its click through Modifier.actionClick, and that part stays as it is.

I should still check a few things. Does style on ShimmerItem still size the shimmer from the typography when height is also given? Is the text parameter on DSButton typed to accept both a String and a string resource id? The empty views pass one of each. A screenshot test of the loading card and of both empty views should pin down that the shapes, line heights and button appearance match what they are now.